Several Robolectric test classes open the first company's web page with the same three steps: tap the first company card, wait for the UI to go idle, then fetch the activity's WebView. WebPageTest keeps its own private helper for this, while LedgerTest and UploadTest repeat the steps inline. If the way a page is opened changes, every copy has to be found and updated. The wanted outcome is one shared way to open the first company's page that all of these tests use, with their behaviour unchanged.

Right now WebPageTest has a private openPage() that calls companyCards()[0].performClick(), then waitForIdle(), then returns compose.activity.webView(). LedgerTest's showBalance() and UploadTest write out the same sequence inline. The problem is duplication, not a bug. The three copies only stay in step because people copy them, and nothing in WebPageTest's private helper can be reached from the other classes.

The test helpers file already has companyCards(), findWebView and MainActivity.webView(), so a shared helper belongs there. I'll make it an extension on AndroidComposeTestRule<*, MainActivity> and not on ComposeTestRule, because it needs the activity to get at the WebView. The plain ComposeTestRule that other helpers take has no activity property. That means importing AndroidComposeTestRule and performClick into that file. Each caller then writes compose.openFirstCompanyPage(). I'll add a short doc comment saying the first card is DurraAlBariz, since WebPageTest checks the URL against Routes.Pages.DurraAlBariz. The alternative is a shared base class, but that would force inheritance onto test classes that are otherwise independent. An extension function is lighter and fits how the file's other helpers are written.

The order of the steps matters and must stay the same. In particular, UploadTest calls standIn.signInOnPage() before opening the page, and that call must stay ahead of the helper. I'll remove WebPageTest's private openPage() and update all four of its call sites. The imports that become unused in LedgerTest and UploadTest probably need a look too. No new test is needed. The existing WebPageTest, LedgerTest and UploadTest cases should pass unchanged, which shows the extraction kept their behaviour.